Across the app, a number of private and public helpers are named gotoLogin or createLoadingDialog, yet none of them logs in or shows a dialog. They bind views, refresh lists, style tabs or load data. Each should carry a name that says what it really does, so readers stop being misled.

In WellcomeActivity, gotoLogin finds the SildingFinishLayout and attaches a WellcomeSlideListener to it. It also makes content_frame the touch view, which is why the doc comment says the slide happens on content_frame. Nothing in it touches login. The one call site, right after the confirm button is bound, reads as if the screen jumps to a login page, and that is wrong. I'll rename it initSlideLayout, which is what it actually does, and update that single call.

The same misleading name turns up in AreaActivity, CityActivity, ProviceActivity, EditTextActivity, PublishTopicActivity, TopicModeActivity, SearchActivity and TopicActivity. I'll rename each one for its real job: findViews, initViews, loadHotWords or refreshList. The tab-styling createLoadingDialog in TopicModeActivity and ModeSelectActivity becomes selectTab.

TopicActivity's method is public, so JPushReceiver's call has to change along with it. Any other outside callers still need a project-wide search.

This is a pure rename, so behaviour and call order stay the same. For example, findViews still runs before loadAreas. A build is the main check. A quick test could confirm that the welcome slide still finishes the activity.